TanTanOneImageBinding, like several sibling bindings, refers to its layout through an import of R$layout from the slidepicture package. That nested-class form is unusual in source and fragile to build against. The binding should reference its layout the normal way, through the package's R class.

Right now the binding imports com.heytap.pictorial.slidepicture.R$layout and inflates R$layout.tan_tan_one_image. Inflation goes through the passed parent with attach set to false, and the root is added afterward only when attachToParent is true. Naming the nested resource class with a dollar sign is odd for hand-written source. It only resolves if something happens to expose that binary-style name, and it does not match the R.layout convention that normal Java code uses. The fix is to import the package's R and write R.layout.tan_tan_one_image, which points at the same resource, so behaviour stays the same.

The same pattern appears across sibling bindings and LoadMoreHelper. Those use the slide, slidepicture, details and atlas packages, and LoadMoreHelper uses R$id. They should all move together, each keeping its own package's R. I also need to check that every layout and id still resolves under R in its module. A build that compiles and inflates each binding is the real check. A test inflating TanTanOneImageBinding with a parent, with attach both true and false, would confirm the root is returned and added only when requested.